Clicking a chess board square while holding a chess clock does not reliably move the clock to the board's clock position; it tends to be placed as an ordinary block instead. Clicking a board square with a clock should always be recognised, so players can set up clocks as intended.

In redirectToBoardClockPosition, clickedPos from the place context is where the clock would be placed. For a normal click, that is the block in front of the clicked face, not the clicked block. The method tests clickedPos and then steps one more block along the clicked face, away from the block the player clicked. A click on the top of a board square therefore checks the air above it and the block above that, so it never finds the board. Stepping along the opposite of the clicked face instead lands on the clicked block, which is the fix. I keep the clickedPos check for the case where the clicked block is replaceable and the position is not offset.

I also update the comment, since the old wording no longer fits. Probably a clock used on a piece is passed through to placement as well. There, the step back reaches the piece rather than the square beneath it, so that path still needs a look. A test should click the top and side faces of a board square and expect the redirect. It should also click a plain block away from any board and expect normal placement.